The charge-list request still uses the proto types GetChongZhiReq and GetChongZhiRsp. The ImageProtos definitions now name these messages ChongZhiRequest and ChargeListRes, so code using the old names no longer builds. GetChongZhiRequest needs to use the current message types so the recharge dialog can fetch the charge list again.

Right now GetChongZhiRequest is declared as a UserExtRequest2 over ImageProtos.GetChongZhiReq and ImageProtos.GetChongZhiRsp. Its constructor takes the old request type, and getRspProxy and newRsp build the old response type. ChargeDialog imports the request and response under the ChargeRequest and ChargeResponse aliases, and those imports are moving to ChongZhiRequest and ChargeListRes. For that to compile, the generic parameters on the request class have to match.

I'll keep the class name and the "GetChongZhi" method string as they are, so callers and the wire-level method name stay put. Only the generic arguments, the constructor parameter type, and the return types of getRspProxy and newRsp change, and newRsp now instantiates ChargeListRes. I'm not adding a wrapper or alias type for the old names, because that would leave two names for the same message. Any other callers that still build GetChongZhiReq probably need updating too, and I still need to search for them. A test should check that newRsp returns a ChargeListRes and that the method name is still "GetChongZhi".